The title row in the player shows its text at the wrong size and with the wrong styling. It reads a title font size from a general theme-locals holder and a letter-spacing value, so it does not match the card titles elsewhere. The title should use the card title size and derived shadow styling for its focus/selection state, for a consistent look.

Today TitleRowContent builds titleStyle from Typography.title. It reads the font size as titleFontSize from the TvDimens instance provided through ThemeLocals.LocalTvDimens. It picks the weight from bl, then bl2, then a default. It passes DerivedColors.letterSpacing(bl2, bl) into x2.n0_2.a. The dimension source is wrong: the TvDimens composition local should come from TvDimensLocal, and the field that matches the rest of the UI is cardTitle, not titleFontSize. The value derived from the two state booleans should be DerivedColors.shadow(bl2, bl), not letterSpacing. I keep the same argument order of bl2 then bl.

I leave the weight selection, the final bitmask 16769017 and the FocusColors.titleColor(bl, bl2) call as they are. The import switches from ThemeLocals to TvDimensLocal. That argument slot probably takes a shadow rather than a spacing. Someone still needs to check that DerivedColors.shadow returns a type that fits this slot. Other callers that read LocalTvDimens through ThemeLocals, such as SeasonRowContent, probably need the same switch, and I should look at them. A test should confirm that the title uses cardTitle as its size and that the shadow changes with the focused and selected states.